The image-loading code in NurseryRhymes spells out java.net.URL in full in every getImage signature. Elsewhere in the project the short URL name is being used instead, for example in ControlPanel. These signatures should read the same way, with no change in behaviour.

Right now the ImageLoader interface declares getImage with a fully qualified java.net.URL parameter. Its two implementations repeat that qualified name: FrameImageLoader, which delegates to a Toolkit, and AppletImageLoader, which delegates to the JApplet. ControlPanel's constructor and loadParticles are getting the same cleanup, so this file should follow. It is purely a readability change. The type is identical, so the implementations still match the interface, and callers passing URLs are unaffected.

For the short name to compile, java.net.URL has to be visible in this file. The import block needs a look: if there is no import of java.net.URL or java.net.*, I have to add one. I also need to confirm that no other class named URL is imported or nested here, because that would make the short name ambiguous or bind it to the wrong type. No new test is needed. A clean compile and the existing image loading in both applet and main modes are enough to check it.